An update to a ccwebcluster account that carries no password, such as an empty attribute set, should return the uid and leave the stored shadow hash alone. Today a null password still goes through to the chpasswd path. That can clobber or break the existing password.

When the update is not simulated, doUpdatePasswordOutput in CCwebclusterCommanderImpl pipes "name:password" into chpasswd whenever reallyDoIt is true. The only guard is the simulate flag. An update with an empty attribute set has no password, so newPassword is presumably null. The string concatenation then gives "wbsearch2:null", and chpasswd would set that account's password to the literal text "null". The simplest fix is to require both reallyDoIt and a non-null newPassword before running the command, and to return "" as the simulated branch already does. I could filter earlier, in the connector's update, but guarding at the command builder covers every caller.

The test in CCwebclusterConnectorTests pins this down. After the simulated password update, it calls facade.update with an empty HashSet and null options. It asserts that the same uid comes back, then asserts that getent shadow for wbsearch2 still shows the earlier hash. The caller probably still needs a look to confirm that the empty set really reaches here as null.